The Django scanner has two problems. A views module that only imports something like `reverse` from `django.urls` is treated as a URL configuration even though it defines no `urlpatterns`. And a class-based view that inherits a handler, such as `get` from a DRF base view, loses that endpoint. Only real URL confs should be scanned, and every HTTP method a view serves should be reported.

The qualification check returns true as soon as a file has an `import_from_statement` for `django.urls`. The `urlpatterns` requirement only guards the `rest_framework` branch. Plain modules that call `reverse` therefore get scanned as URL confs. I'll regroup the condition so that either import is enough to be a candidate, but `urlpatternAssignments(file)` must be non-empty in both cases. A URL conf built without assigning `urlpatterns` would now be skipped. That matches what the comment already intends for DRF files.

For class-based views, `definitions` is built only from `methods`, which probably comes from handlers on the class itself. Inherited handlers that `ActionResolver` already collects in `ActionSummary.httpMethods` are dropped. I'll merge `summary.httpMethods` into that list with `distinct()`, so no method appears twice. That means making `httpMethods` public rather than re-walking the bases here. The existing `list`/`reverse` pairing and the final `distinctBy` stay as they are.

The test should add `CartView` extending `BaseCartView(APIView)` and expect both GET and PUT on `/api/carts/`. It should also have views.py import `reverse` from `django.urls`, to check that the module isn't treated as a URL conf.